When a mail profile is set to put the Jira users found among a mail's addressees into a multi-user custom field, a reply to an existing issue duplicates those users. If the original mail had admin in Cc and the reply also has admin in Cc, the field ends up with admin listed more than once instead of once. A reply that copies the same people should leave the field unchanged: each addressee who is a Jira user should appear exactly once. Duplicates clutter the issue and any filters or notifications that depend on the field.

In EmailCustomFieldAndJsmFixer, the merge for the users custom field builds targetJiraUsers by appending oldValueList, the field's current value, and then newUsers. The test expects a single admin after a reply that repeats the same Cc. That suggests newUsers is already filtered against the old value. So the duplicate probably comes from targetJiraUsers not starting empty at the merge. Earlier in the same method it most likely already holds the addressees of the current mail, and appending the old value and the new users on top of that repeats them. I still need to confirm exactly what fills the collection before that point.

The smallest fix is to clear targetJiraUsers right before the two addAll calls. Then the written value is exactly the old value followed by the genuinely new users, which is what the merge branch evidently means to produce. I could swap the collection for a LinkedHashSet or dedupe at the end. But that would hide the real problem, a collection reused with stale contents, and would touch the field's type wherever it is used. Clearing keeps the old-then-new ordering, and that matters because the field value is compared as a list. One thing to check is that nothing after the merge relies on the earlier contents of targetJiraUsers. If something does, clearing would change its behaviour.

Edge cases: a reply that brings one new Jira user should add only that user after the existing ones. A reply with no Jira-user addressees should probably leave the field as it was. If the field was empty on the issue, oldValueList is presumably empty and the result is just the new users. Only the merge for an existing issue is affected; how the first mail fills the field should not change.

The test should use a real multi-user picker field with a global context. It overrides getCCHandling to return "toCustomField" and getCCHandlingJiraUsersCFId to point at that field. A first mail from fred with admin in Cc creates an issue, and the test asserts the field is exactly List.of(admin). Then a reply carrying In-Reply-To to the first Message-ID and the same Cc is run through the "atprefix" match. After reloading the issue, the field must still equal List.of(admin), neither longer nor reordered.